When a highlighted vertex has a self loop or is joined to a neighbor by more than one edge, the highlight colors get saved as the "original" colors. Restoring then leaves vertices and edges stuck in the highlight color. Un-highlighting should always bring back the true prior colors.

In NeighborHightLight, picking a vertex records its interior color in vertexIntColorMap. It then walks the incident edges, and for each adjacent vertex it stores the adjacent vertex's current color before painting it. With a self loop, the adjacent vertex is v itself. With a double edge, the same neighbor comes up twice. On the second visit the color read back is already the highlight color, and put overwrites the real original. Edges have the same problem in edgeColorMap if the edge iteration can return the same edge more than once, which a self loop probably can.

My fix is to keep the first recorded value. I put only when the key is not already there. I also clear both maps when a new vertex is picked, so that entries from an earlier pick don't block fresh recording. The restore path probably relies on this clearing too, and I still need to check it.

A test should highlight a vertex with a self loop and one with a parallel edge, un-highlight each, and assert that every vertex and edge color equals its value from before.